The logging calls in PagingBinder go through an import whose names say nothing, io.github.a.a.f, with calls like f.c. Readers cannot tell which logger or which level is meant. The logging should use Napier under its real package and method names, matching the rest of the codebase being updated.

Right now PagingBinder.run reads "pagingChannel" from settings. It throws IllegalArgumentException when the value is not a ScreenState, and the catch block hands the exception to f.c("", e, ""). The sibling loggers show the mapping: f.a goes to Napier.i, f.b to Napier.d, and f.c to Napier.e. So f.c is the error level, and the catch should call Napier.e with the same empty message, the exception and an empty tag. I am switching the import to io.github.aakira.napier.Napier rather than wrapping f in a local helper, because the other files are making the same switch and one consistent API is easier to read. The comment that names f.c also has to name Napier.e, or it will point at something that no longer exists.

Behaviour should not change. A wrong-typed channel is still caught and logged at error level, and the paging flow is not assigned. I still need to check the build for any leftover reference to io.github.a.a. A test would pass a non-ScreenState value and check that run does not throw.